The weather broadcast screen drives its play-button Lottie animation through methods with unclear names such as SmqEbz and djviL8agG. These do not match the animation view's public calls, so the code is hard to read and probably does not build cleanly against the Lottie library. Every such call should use the library's own names. The button must still loop while a broadcast loads or plays, and stop when it ends or the user stops it.

In this fragment, the must_play_lav view is driven from four places. The stopAudioRunnable end-of-playback logic cancels the animation and sets progress to 3F. The loading branch cancels, loads weather_play_icon.json, sets repeatCount to LottieDrawable.INFINITE and starts it. The stop-request path clears handler callbacks, cancels and sets progress to 1F. playAudio repeats the cancel, load, infinite-repeat and start sequence. The cancel and start steps go through SmqEbz and djviL8agG, and nothing in the code says what they mean. From how they are used, SmqEbz acts as cancelAnimation and djviL8agG as playAnimation. I am swapping them one for one and keeping the order of calls and the progress values exactly as they are. This is a rename of call sites only, not a change in behaviour.

The same unclear names appear on Lottie views in other screens, so the mapping has to be identical everywhere. WifiAnalysisActivity, MainFragment, NetworkAccelerationActivity, BatteryFragment and SpeedTestFragment all need the change, along with BatteryFragment's comment that names SmqEbz. C4xVD reads as isAnimating, Ucfeb9zLaj as resumeAnimation and Fmnrsl as pauseAnimation. Where a cancel is followed directly by a resume, as in NetworkAccelerationActivity, I keep that pairing unchanged and do not tidy it up. A check should confirm three things: tapping play during loading or playback leaves the icon looping, a second tap stops it, and natural completion stops it too.